When a chapter fails to load with any error other than a content error, the reader shows nothing. The chapter simply never appears, and the user gets no clue why. This happens, for example, when a saved place lies past a shorter chapter list. The page being read should say that the chapter could not be loaded.

Today BookReadManager's load callback removes the loading marker for the index. Only a BookContentException is turned into a chapter, and its message becomes the page text. Any other error ends silently without calling onLoaded. So a place the chapter list doesn't hold, such as a saved index beyond a shorter list, leaves the reader blank.

I won't build a fake chapter from a generic error. Instead I'll call showMessage with the error's message, but only when the failing index is the current chapterIndex. Failures of neighbouring prefetches shouldn't flash a message over the chapter the user is reading. onLoaded stays uncalled in that branch. The test logs in, opens book 102, clears the chapters, sets the current index to 9 and calls loadChapter(true). It should then wait until messageData holds the chapter_load_failed string. That presumes the error raised for a missing index carries that text, which I still need to check.